The "wait to use" order list crashes in some situations. When no user is signed in, opening the tab or pulling to refresh still asks for orders. When the first page fails to load and the user then pulls up for more, a later success can hit a list or adapter that was never created. The tab should stay quiet without a user, and recover after a failed first load by showing the next page.

Right now ListThreeFragment calls getAllOrder() from onCreateView and again from the pull-to-refresh background thread after the sleep. Neither call checks the result of AccountManager.getManager().getUser(), which may be null when nobody is signed in. I'll guard both calls with a null check on user so nothing is requested without an account. The load-more handler does list_waituse.addAll and then adapter.setList, but both list_waituse and the adapter seem to be created only on a successful first load. If that first load fails, the handler runs into null. I'll create list_waituse as an empty ArrayList up front. In the more-handler, when the code is "200" and adapter is still null, I'll build an OrderAdapter over list_waituse from view.getContext() and attach it to info_list. The other approach is to require a successful reload before paging, but that leaves the user stuck.

The same fix is needed in the sibling ListOne, ListTwo and ListFour fragments, and in DresserFragment. Several of those handlers also return early when getActivity() is null. A test should host each list fragment and force the first order-page request to fail, waiting for the toast. Then it should pull up and check that info_list ends up with a non-null adapter.